ProductsList and several sibling pages still cast the results of pageWithName and of relationship lookups to their concrete types, even though those calls now return the right type. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In ProductsList the edit action and the add action both take the page from pageWithName(ProductEditor.class) and cast it to ProductEditor. The add action also picks the first match of c.metaDatas(XTMetaData.THE_SECRET_KEY.is("famiglia")) and casts it to XTMetaData. The sibling pages follow the same pattern. pageWithName is probably generic in its class argument, and metaDatas probably returns a typed NSArray, so objectAtIndex already yields an XTMetaData. That makes each cast a no-op that only draws warnings. Removing the casts leaves the types, the objectAtIndex(0) lookup and the family link unchanged.

I prefer deleting the casts to suppressing the warnings. The same cleanup belongs in OfficineList, NewsList, ReteVenditaList, ReteVenditaEditor, DirectAction and ViewProductsList. ViewProductsList relies on sortedArrayUsingComparator being generic, so that signature still needs a look before I drop its cast. The only real check is that everything compiles. A quick test of editing and adding a product, confirming that the family metadata is still linked, would confirm nothing else moved.